The toast helper's method is being renamed from `ToastUtil.showToast` to `ToastUtil.show`, and the logging helper's `LogUtils.debug` is likewise becoming `LogUtils.log`. Activities across the app still call the old names, so they will stop compiling once the helpers change. Every call site, including the delete, clear, process and upload feedback in the scene check bill list screen, should use the new names. The messages and behaviour should stay as they are.

In the scene check bill list activity, every user-facing message goes through `ToastUtil.showToast(context, ...)`. That covers the delete failure on both the result branch and the error branch, the "处理失败" error, the upload observer's `onFailure` (which shows `e.getErrorMsg()`) and `onSuccess`, and the "数据清除失败" error. The helper's entry point is probably being renamed to `show` alongside this, so these calls need updating or the class will not build. The fix is a mechanical rename at each call site. The context argument and the message strings stay the same, and so does the control flow: `printBitmaps(bitmapList)` still runs only after a successful upload, and the entity is still removed and the adapter notified only on a successful delete.

I prefer renaming the callers to keeping a `showToast` alias on the helper, because two names for one action would keep causing drift. The same rename applies in the other activities: audit task detail and create, the audit object and data lists, the bill query screens, task remark and history task detail. DataBillQueryActivity also needs its `LogUtils.debug` call switched to `LogUtils.log`. I still need to search the whole project for any remaining `showToast` or `LogUtils.debug` references so nothing is missed. There is little to test beyond a clean compile. A quick check that a failed delete and a successful upload each still show their toast confirms the behaviour is unchanged.